On the profile change-password screen, entering a new password and submitting does not work properly. The new-password field is never picked up, so the new password is not sent to the server together with the current one. Users cannot change their password from settings.

In onCreateView the fragment looks up the new-password field inside passwordStrengthEditTextLayout by the id profile_change_password_edit_text. That id probably doesn't match the EditText the strength layout actually inflates. The lookup then returns null, so newPasswordEditText is null and the submit path can't read the new password. The verify and current-password fields are found on rootView by their own ids and seem fine. The simplest fix is to look up the child by the id the layout really gives it, passwordEditText, and not rename ids in the layout XML. Other screens may share that layout and expect passwordEditText, so renaming would be riskier.

I should check the layout XML to confirm the inner id, and check whether other uses of PasswordStrengthEditTextLayout have the same mismatch. The test should open change-password from SettingsActivity and fill the current, new and verify fields, with the new field found as passwordEditText. After pressing the change button it should assert that the /user/info/updateV2 request carries both the new and the old password.